Passwords and names containing '#' or '&' do not reach the server as the user typed them. A password like "se#ret1" or a lock name like "Office & Co" probably gets cut off or split into extra parameters on the way. Separately, opening a shared key's detail screen after that share was withdrawn elsewhere should not strand the user: pressing Cancel must return to the shared-key list. Both matter because users pick their own passwords and names, and shares can change on the server at any time.

The request code probably builds query strings or form bodies by joining raw values, so a '#' ends the part the server reads and an '&' starts a new parameter. That would make sign-up and login with such a password fail, and a lock enabled for network use under "Office & Co" be stored as "Office". I want every user-supplied value encoded in one place where parameters are assembled. Escaping each call site by hand is the approach the code itself suggests, but one missed site brings the bug back. The encoding must use UTF-8 so non-ASCII names still work, and the fake web service in the tests has to decode the values so it sees them exactly as typed.

The second problem is the share detail opened from the list. If the server no longer has the share, the detail screen probably loads nothing or errors. Cancel must still pop back to FragmentNetShareKeyListAll and not crash or leave a half-built screen. Related lifecycle problems sit next to this: a list result arriving after the user has left the screen must not change the current screen, and receivers must be unregistered correctly when the current fragment keeps none. Those need a look in the matching code.

The tests should use '#' passwords for both accounts so every authenticated call goes through encoding. They should assert that net.n equals "Office & Co" exactly. They should also clear web.shares after the list is shown, open the item, press Cancel, and check that the list screen is showing again.